In the image-picker result handling in UserInfoActivity, the URI scheme checks call toString() on a value that is already a String. The call does nothing and adds noise. It should be dropped so the checks read cleanly, with the same behaviour for content and file URIs.

When a picked image comes back, the code reads the Uri from the result intent and branches on its scheme. For "content" it queries the DATA column through the content resolver. For "file" it strips the "file://" prefix and hands the path to goToFragment. Both branch conditions call uri.getScheme().toString() before compareTo. getScheme() already returns a String, so toString() just returns the same object. It is pure clutter and probably trips a lint warning.

I'm only removing the redundant call and leaving the compareTo comparisons as they are. Flipping to "content".equals(...) to handle a null scheme would change behaviour. Today a null scheme throws a NullPointerException, and the surrounding catch of Exception takes it. I don't want to alter that here. A test only needs to confirm that content and file URIs still route to the same branches as before.